In the vehicle tracking log detail screen, the log image and original image grids show three photos per row, but their spacing is uneven and does not line up. The gaps should be even and consistent across each three-column row in both photo grids.

Both rvLogImage and rvOriginalImage use a GridLayoutManager with a span count of 3. Yet each one gets a GridSpacingItemDecoration built with 4 as its first argument, alongside 2 and false. That first argument is probably the span count the decoration uses to work out each item's column and its left and right offsets. A decoration that thinks the grid has four columns while the layout has three puts the wrong gaps on the wrong cells, so rows look lopsided and images at the edges are spaced differently from those in the middle.

The fix is to pass 3 so the decoration agrees with the layout manager in both init methods, initLogImageAdapter and initOriginalAdapter. The spacing value and the edge flag stay as they are. I still need to confirm how GridSpacingItemDecoration reads its arguments. Other screens may construct it with a mismatched span too and are worth a check. To verify, load one, three and four or more images and confirm each cell gets even offsets in both grids.